Network calls across the app pass a bare 0 as the HTTP method when they build an ApiRequest. A reader has to know Volley's numbering to see that 0 means GET. These calls should state their method by name, so the request type is clear at a glance and harder to get wrong when code is copied or edited. Behaviour must stay exactly the same.

In this fragment, the click handler builds a settings lookup URL with societyId and settingName=MC_CONTROLLED_FAMILY_MEMBER_ADDITION. It then creates an ApiRequest with the URL, null params, the literal 0, the listener and SettingsResponse.class, and runs it with a "Please wait..." dialog. The 0 is Volley's value for GET, but nothing at the call site says so. The same bare 0 shows up at many other call sites, such as the transaction history, approval, visitor, vehicle log and resident directory screens. I will apply one fix to all of them.

The fix is to pass Volley's own Request.Method.GET and import com.android.volley.Request where the file doesn't have it yet. I'm using Volley's constant instead of a constant of our own because ApiRequest probably hands the method straight to Volley, so its own name is the clearest and can't drift. Since Request.Method.GET equals 0, behaviour stays the same and there is nothing new to test. I still need to check that no file already imports a different class named Request.